Cards in the upcoming-live list sometimes come back in the wrong state when scrolling. A row that was switched to go-live or to student join-now stays that way after being recycled for another session. Its schedule label is then hidden, so taps on the card stop working. Every row should show the correct state for its own session. Tapping a card that is mid-removal should do nothing instead of using an invalid position.

The ViewHolder's bind sets the title and the schedule time. Other paths probably flip the visibility of scheduleLaterLayout, studentJoinNowLayout, goLiveView and scheduleLabelView to show the go-live or join-now states. bind never puts those views back, so a recycled holder keeps whatever the last item left. The overview click listener only acts when scheduleLabelView is VISIBLE, so a stale INVISIBLE label silently disables edit and the toast. I'll reset the default state at the top of bind: schedule-later and label visible, join-now and go-live gone. Any later logic in bind can still override that per item. This is simpler than tracking state per holder.

Separately, the overview click handler reads adapterPosition. It can be NO_POSITION while an item is being removed or animated, so I'll return early in that case, as the position is unusable. A test should bind a holder in the go-live state, rebind it to a plain scheduled item, and check that the label and layouts are back to their defaults. It should also check that a card click is ignored when the position is NO_POSITION.